The bottom-sheet binding looks up its ComposeView through a local ViewFinder helper and an R.ViewIds class. Other view bindings in the app use several different helpers for the same job. It should use the standard view-binding lookup and the normal R.id constants, so the bindings match each other and behave predictably.

Right now bind() sets id to R.ViewIds.composeView and calls ViewFinder.findChildViewById from a w5 package import. If that returns null, it breaks out of the missingId block, so the error reports that id. Other bindings do the same lookup through ViewFinder helpers in different packages: app.views.ViewFinder, util.ViewFinder with findChildView, and viewutil.ViewFinder. Some use R.ViewIds and some use R.id. It is unclear why these helpers exist. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding already provides, rather than picking one of the local helpers and spreading it around.

In this file I swap the import and the call, and use R.id.composeView. The missingId flow and the null check stay as they are. The other binding classes get the same edit. Whether the local helpers and R.ViewIds still have other callers still needs a look. A test should inflate the layout, check that composeView is bound, and check that a layout without it throws an error naming composeView.